The comparison method in ReleaseSistemaXml names its parameter arg0, which says nothing about what it holds and makes the version-by-version comparison harder to read. Give it a descriptive name that matches the Portuguese naming used in the code around it, without changing how releases are ordered.

Right now compareTo in ReleaseSistemaXml splits this.versao and the other release's version on dots and compares them part by part. Parts that are both numeric are compared as BigInteger, so 1.10 comes after 1.9, and other parts are compared as strings. If all shared parts are equal, the version with more parts comes later. If the versions are still tied, the method falls back to comparing dataRelease. The other object is called arg0, a generic placeholder name. Since the local arrays are already called partes and outras, naming the parameter outro makes the method read naturally.

This is a rename only. Both places that use the parameter, the getVersao call and the getDataRelease call, must switch to outro, and the ordering logic stays exactly as it is. I am doing the same cleanup nearby: the parameter of getIndeceReleaseSistema becomes releaseProcurado, the compareTo parameter in ReleaseSistemaClienteXml gets a clearer name, and a local in ManipularArquivoSistemasClienteXML loses its unclear prefix. No behaviour changes, so the existing ordering tests, if there are any, should pass unchanged.